The toast helper that screens across the SDK call, for example to show "换绑成功", "绑定成功", "当前无网络" or server error messages, sits in a utility class called ImageUtil2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Anyone looking for the toast helper, or reading a call site, has to guess. The class should have a name that says it holds view and image helpers. Every caller should use that name, and toast behaviour should not change.

Right now BindPhoneFragment shows all of its user feedback through ImageUtil2.showToast(context, ...). That covers the "换绑成功" and "绑定成功" success messages and every onFail handler of the nested ServerApi calls, which pass the server's msg straight through. The same static call shows up in many other places. RechargeFragment, AuthFragment, AuthDialog, PlayDialog, UpdateDialog, SdkManager and the news and notice detail callbacks all import com.priterix.sdk.framework.utils.ImageUtil2 only to reach showToast. The helper works. The problem is only its name, which is opaque and implies a second, numbered copy of something.

I'm renaming the class to ViewImageUtil and keeping it in the same com.priterix.sdk.framework.utils package. I considered adding a new toast-only class and leaving ImageUtil2 behind as a delegating shim, but that would keep the confusing name alive and give two entry points for the same thing. I also considered making a call like ImageUtil2.showToast go through CommonUtil. That would bloat an already general-purpose class. A straight rename with every call site updated is the smallest change that fixes the naming, and it keeps the showToast(Context, String) signature unchanged.

For this fragment the work is mechanical. I swap the import and replace each ImageUtil2.showToast call with ViewImageUtil.showToast. The arguments stay exactly as they are: the same context field, the same literal strings, and the same error msg values. Nothing around the calls changes. ConfigManager.setUserDataPhoneNumber still runs before the success toast, the fragment removal and popBackStack still follow it, and the trailing false argument on the last request is untouched.

The real risk is a missed reference. Any file still importing ImageUtil2 will fail to compile once the old class is gone, so I need to search the whole project, including the float-window and mobile view packages, and update every import and call. I also need to check for reflective or string-based references, and for any resource lookups or keep rules that name the class. Those probably don't exist, but a compile error won't catch them, so they need a look.

There is no behaviour to pin down beyond the toast still appearing. A build that compiles with no ImageUtil2 symbol left is the main check. A small instrumented or Robolectric test could call ViewImageUtil.showToast with a context and a message, then assert that a toast with that exact text is shown. That guards the renamed entry point that all these success and failure paths depend on.